The binding code in ButtonRowBindingImpl.executeBindings is hard to read and review. Its locals are called i, i2, onClickListener, onClickListener2 and onClickListener3, so you cannot tell which listener or visibility ends up on which button without tracing each one back to its source field. Other binding classes are getting the same cleanup. I want every local in this method to be named after the field or flag it comes from, so reviewers can check the button wiring at a glance. The method's behaviour, including which value reaches which view, must not change.

Right now executeBindings copies dirtyFlags under the lock and clears it. It then copies the three click listeners and two Boolean flags into locals with generic names. Each visibility is worked out only when its mask is set: 34 for secondFlag and 36 for firstFlag, both going through safeUnbox and VisibilityUtils.visibilityIfVisible. Each view property is applied only when its mask is set. The trouble is that onClickListener holds secondClickListener, onClickListener2 holds firstClickListener and onClickListener3 holds thirdClickListener, so the numbering tells you nothing. With i and i2 you have to scroll back to learn which flag fed them.

I'll rename each local after its source: secondClickListener, firstClickListener, thirdClickListener, firstFlagVisibility and secondFlagVisibility. The names will shadow the fields, but every read of a field already goes through this., so nothing resolves differently. I won't restructure the method, merge the mask checks or rename j through j5. Those masks already carry comments that explain them, and a pure rename keeps the review trivial. It also matches the renames in TextPairBinding, SubscriptionAccountConfirmationBinding and TextCardBinding2.

Once the names are honest, the wiring is plain to see. firstButton gets thirdClickListener and the visibility from secondFlag. secondButton gets firstClickListener and the visibility from firstFlag. thirdButton gets secondClickListener. Whether that cross-wiring is right is a separate question and still needs a look against the layout. I'm keeping it exactly as it is here so this stays a no-op. The small details stay untouched as well: firstFlagVisibility still starts at 0 and is only overwritten under mask 36, secondFlagVisibility still falls back to 0 in the else branch, and a null flag still unboxes to false. A test for this class should pin down the current mapping. Set each listener and flag on its own, run the pending bindings, and check that only the expected button's listener or visibility changes.